The helper class that registers the plugin's WebChromeClient channels is called `DownloadApi`. That name points readers toward download handling, which sits close by in the `DownloadListener` channel setup. The class's own doc comment says it sets up WebChromeClient channels. The class should be renamed to match its real job, and both places in the plugin that register it must keep working under the new name.

In the plugin, the download listener gets its own `BasicMessageChannel` for the pigeon_defaultConstructor. The next call is `DownloadApi.setUp(apiMessenger, new ProxyApiImpl(registrar, 5))`. During teardown, `DownloadApi.setUp(messenger, null)` appears again, right after the download listener channel handler is cleared. The class's doc comment says it sets up the WebView plugin's WebChromeClient channels, so the name has nothing to do with what it registers. Someone reading the attach and detach code would probably take it for more download wiring. The fix is a rename to `WebChromeClientApi`, done together with the class file. I am not merging it into the download listener setup or changing the `ProxyApiImpl` argument. The registrar, the index 5, and the null-on-detach pattern all stay exactly as they are, so behaviour should not change.

Both references here have to move together: the registration during setup and the null registration during teardown. If one is missed, the build breaks. If the teardown call pointed somewhere else, handlers would be left behind after detach. Any other project code or tests that still refer to `DownloadApi` need a search and update. A test should confirm that the WebChromeClient channels get handlers after attach and have none after detach.